BrowserFragment refers to its layout, toolbar menu and several strings through raw integer IDs instead of named R references. Those numbers are unreadable, give no hint which resource is meant, and silently break or point at the wrong resource whenever resource IDs are regenerated. The layout, navigation menu, share template, share-unavailable toast and loading title should all be referenced by their resource names, so the fragment stays correct across builds and is easy to read.

Right now onCreateView inflates the fragment's view with the literal 2131493133 and the toolbar menu with 2131623950. The share branch of the menu handler sets the template with 2131951991 and shows a toast with 2131952016 when url or title is null. The page-started path sets the placeholder title with 2131952015. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the resources, so adding or removing a resource can shift them and quietly inflate the wrong layout or show the wrong text. The same file already uses R.id.webview and R.id.toolbar, so named references are the established pattern. The fix is to swap each literal for its name: R.layout.fragment_browser, R.menu.browser_navigation, R.string.browser_share_template, R.string.browser_share_unavailable and R.string.browser_title_loading. I will not hard-code the numbers in some constant table. That keeps the same fragility and only moves it somewhere else.

Behaviour should stay the same: the null check before sharing, the special-URL subtitle logic and the toast duration are untouched. Before relying on this I still need to confirm that those five resources exist under exactly those names and that the share template has the placeholders ShareDialogFragment expects. A good check is an instrumented or Robolectric test that creates the fragment, finds R.id.webview and R.id.toolbar, checks the menu items are inflated, and checks the toolbar title shows the loading string after a page starts.